The debug button handler is hard to read. It gets the application object through a single-letter accessor, and it builds the fake history entry's version strings with a helper whose argument order hides what the text will be. I want the debug actions to read clearly, so maintainers can see at a glance what the "clear history" and "add random entry" buttons do. Behaviour should stay the same.

Today the click listener reaches the application object through `CalldoradoApplication.q(context)`. It does this in three places: in the clear-tables case and twice in the random-entry case. From there it calls `y()` to get the history database. The random entry's build and app version strings come from `StringHelpers.concatInt(randomBuild, "5.9.77.")` and `StringHelpers.concatInt(randomId, "1.0.")`. Going by the arguments, these probably produce "5.9.77." plus the number, but the int comes first and the prefix second, which reads backwards. I plan to use a descriptive accessor, `getInstance`, on `CalldoradoApplication`. I will also write plain string concatenation with the prefix first, so the output is plain in the code.

Other callers of `q` probably exist in other files and need the same rename. I still need to check whether `q` stays as an alias or goes away. Before I drop `concatInt` here, I have to confirm it really prepends the string argument. If it appends instead, the version text would change. I am leaving the odd `getClass()` call, `y()`, `j()` and the duplicate-id check as they are. A test should assert that the inserted `HistoryModel` has versions that start with "5.9.77." and "1.0." and end with the random numbers.